The shared dictionary-constants class has no entries for many codes the business modules use: activity statuses, grade ranks, activity material types, material task types, sync task types, review stages, approval results, the Hebei and Zhejiang government-platform codes, and a few others. Callers therefore fall back on bare literals, which are easy to mistype and hard to search for. These codes should be available as named constants in that class, alongside the existing ones. Where a code is surprising, such as a shared value, a prefix clash or a different type, the constant should explain it.

Right now the dictionary-constants class ends with the activity sort values and SYS_NAME. Everything else the activity, material, sync and provincial-integration code needs is missing. That code probably compares raw strings like "88", "A9" or "受理" inline, and I would rather give each value one named home. The same work also adds level and expert-type codes to Const and several cache-key prefixes to RedisKeyConst. So this file is one part of a wider effort to pull literals into shared constant classes.

I am keeping the existing style: public static final String fields appended to the same class, most with a short Chinese gloss. Enums would be tidier. But the rest of the class is flat strings, and callers almost certainly pass these values straight into persistence and remote payloads. Switching to enums here would force conversions at every boundary. The one exception is the operation kinds, which are ints compared with ==. I document that so nobody tries to match them against the string codes.

Several values are traps, so I am writing the warnings into Javadoc rather than relying on memory. ACTIVITYSTATUS_DEL and ACTIVITYSTATUS_YFQ both hold "88". A stored status cannot tell deleted from discarded, and a check against either one matches both. I am recording that as it is, not fixing it, because changing a stored code needs agreement on existing rows. ACTIVITYMATERIALTYPE_BPCL_OLD is "81". The comment points at ACTIVITYMATERIALTYPE_BPCL ("8"), and anything that only looks at the leading character would confuse the two. The evaluation report is "4" as a material task type, while the note says it is "1" as an activity material type. The numbers live in separate code spaces.

The sync task types need the strongest note. "A9" is a prefix of "A91", and "A1" is a prefix of "A10" and up. Any startsWith dispatch would silently route one type to another's handler, so the rule is whole-string equals. The comment talks about "A10" to "A13", but the A-series here stops at A12 and the next entry is "U13". I need to check whether an A13 exists elsewhere, or correct the range. The Hebei handle states and node names are the Chinese words themselves, and "受理" appears in both sets, so one string satisfies two constants. RE_SUBMIT_NO is "2", unlike the "0" used for the Y/N-style flags, so it cannot be checked against N.

The Zhejiang entries are field keys for the provincial platform ("riskReport", "securityScheme" and so on), plus two Redis-style header prefixes. Their spelling has to match the remote side exactly, so I am copying them as given. One sync-type line is indented with a tab instead of spaces. That is cosmetic, but I should clean it up. I also need to grep the callers that currently use literals and switch them over. That is probably a follow-up, not part of this step.

A test should pin down the exact values, since they cross system boundaries: "A9" versus "A91", "81", "88" for both statuses, "2" for RE_SUBMIT_NO, and the Zhejiang keys. It should also check that the sync task type values are pairwise distinct. It should not assert that the activity statuses are all unique, because the "88" overlap is real. Instead it should state that overlap explicitly, so any later resolution has to update the test on purpose.